The activities still wrap every `findViewById` result in an explicit cast to the widget type, such as `(RecyclerView)`, `(Button)` or `(EditText)`. The platform method is generic, so these casts are redundant. They clutter the view-setup code and trigger lint/IDE "redundant cast" warnings across the project update, address picker, base info and outline editor screens. The goal is cleaner view lookups that drop the casts and keep behavior unchanged, so real warnings stand out.

In `setAddressData`, this activity inflates `R.layout.ppw_field` three times and pulls `recycler_pop` out of each view with a `(RecyclerView)` cast. `setFieldData` does the same twice for `recycler_pop` and `recycler_pop_1`. Since `findViewById` returns a type parameter `T extends View`, assigning to a field already typed `RecyclerView` lets the compiler infer `T`, so the cast adds nothing. The runtime check is identical either way: if the id resolved to a different view class, the assignment would still throw `ClassCastException` at the same point. That holds as long as the project compiles against an API level where the generic signature exists, which is probably already true given the lint warnings. I should confirm the `compileSdkVersion` before relying on it.

I'm doing this as a plain cast removal rather than switching to view binding or a helper, because the aim is only to remove noise without touching behavior. The same pattern is applied in `AddressCheckActivity`, `BaseInfoActivity` (the popup buttons) and `OutlineEditorActivity` (where the lookup chains off `getChildAt(i)`, which still works because the target is a typed local). There is no new logic to test. A build with no new warnings, plus opening the industry and address popups to check that the adapters still attach, is enough.